The Firestore listener that watches the children query relies on helper types with unclear names and on observer callbacks that the FirebaseObserver interface no longer declares in that form. It also carries a second "kind" that forwards events to Firestore internals, although this listener is only ever meant for the children query. Please update it so it builds against the current observer interface and the current child model. Change records should be passed using a standard Kotlin type. Keep the existing sync-state, pending-load and ordering behaviour exactly as it is, so children and their measurements keep loading correctly.

Today FirestoreEventAdapter switches on kind. Kind 0 handles the children snapshot. It reports sync state as true only when the snapshot did not come from cache, and snapshots with pending local writes stop there. Otherwise it builds a record of change type, document data and id for each document change, wrapped in the unclear type androidx.appcompat.app.h_2, and hands it to the observer. It then starts a measurement listener for each child the observer returns, raises pendingLoads by that count, calls the "changes applied" callback and finally onLoadCompleted. Any other kind falls to a default branch that casts target to a Runnable and calls FirebaseFirestore.b.

The FirebaseObserver interface is being reshaped alongside this. The sync-state callback becomes onLoginStateChanged, the child hook becomes applyChildUpdate, and the completion hook becomes onLoggedIn. The child's info field is now id rather than childId. ChildChangeListener is moving to applyMeasurementChanges with a kotlin Triple, so this class should use Triple too for a consistent record shape. It should not keep the odd wrapper.

I am removing the default branch entirely rather than porting it. The class comment says kind 0 handles the children query, and keeping it would mean keeping the FirebaseFirestore import and a Runnable cast that nothing here needs. Once it is gone, a nonzero kind simply leaves the switch and does nothing. I still need to check that no caller constructs this adapter with another kind. I will keep the call order exactly: measurement listeners start before pendingLoads is raised, and onLoggedIn runs before onLoadCompleted. This is the reverse of ChildChangeListener, which calls onLoadCompleted first. Even with zero returned children, pendingLoads is unchanged but both calls still run.

A test should check several things. A cached snapshot reports false and a server snapshot reports true. A snapshot with pending writes reports only its sync state and sends no changes. Each change reaches the observer as a Triple of change type, data and document id together with the current user id. It should also confirm that one measurement listener starts per returned child, keyed by info.id. Finally, pendingLoads should grow by the returned count, with onLoggedIn called before onLoadCompleted.